In LoginActivity, the public method that fades between the login form and the progress view is named setSigningIn. That name reads like a state setter, but the method only toggles visibility. It should get a name that says it shows or hides the progress view, so callers aren't misled about what it does.

Right now setSigningIn(boolean showProgress) handles the visual swap. On API 13 (HONEYCOMB_MR2) and later it fades between the login form and the progress view, and the showProgress(boolean) override from SignInActivity just forwards to it. The name suggests it records a "signing in" state. The body and its parameter name show it does presentation only. It also sits next to showProgress, so the two are easy to confuse about which one holds state.

I'll rename it to showProgressView. That keeps it close to the override it serves and to its own parameter, and leaves the behaviour untouched. The one call site in this class, inside showProgress, needs updating. The method is public, so I still need to search the project for other callers, including layouts or tests, before renaming. Since this is a rename with no logic change, a test only needs to confirm that showProgress(true) and showProgress(false) still swap the form and the progress view as before.